On the goods details screen, the boolean that is passed through the presenter, the model and the view callbacks is called loadmore. Load-more is disabled there, and the flag actually means "this is a pull-to-refresh". The name misleads anyone reading the error and success handling. The parameter names should say what the flag means, the same way everywhere in the contract.

Right now the activity calls the presenter with true on refresh and false on the first load, because load-more is turned off on the refresh layout. In onError, a true flag only stops the spinners and keeps the content already shown. A false flag replaces the page with the error state. The presenter and model already call this flag isRefresh, but the contract interface and the activity's onError and onSuccess still call it loadmore. So the same value carries two names, and one of them suggests paging. The fix is to rename it to isRefresh across the contract's view, presenter and model methods, and in the activity, including the comments that describe it. While I'm there I'll also align the presenter and model parameter names mUrl and mMobile with the contract's itemId and userName. mUrl is really the item id sent as "item_id".

I could instead rename to something like isLoadMore, or keep the flag and add a comment. But the flag's behaviour is refresh-versus-first-load, and the presenter side already says isRefresh, so that name is the honest one. This is a rename only. The branch in onError, the finishLoadMore/finishRefresh calls and the request parameters stay as they are. Nothing should need a new test beyond checking that it compiles. An existing check that a refresh error keeps the content, and a first-load error shows the error state, would still hold.